In the bridge between missions, the prestige total is wrong. Buying gear in the armory does not update prestige right away. The roster pass that recomputes each character's contribution adds onto whatever value is already in the world state instead of starting fresh. Repeated refreshes can inflate the total. Prestige should always reflect the current party and gear, both after a purchase and after every refresh.

Right now the roster pass loops over readGameCharacterStatsAnyStatus and does mWorldState.Prestige += presB for each character. It never clears the total first. The old comment admits it relies on calcualtePrestige or an earlier pass to have set the running value. So a second pass over the same party adds every share on top of the previous total. The result depends on how many times the screen has refreshed, not on the party. The three armory purchase confirmations deduct money, save gold, call connectGame and repopulate the list, but none of them recalculate prestige. A newly bought item therefore doesn't show up in the total.

I'll make the pass reset mWorldState.Prestige to zero before reading the cursor, matching how calcualtePrestige rebuilds it. That makes the pass idempotent. I prefer that to making callers call calcualtePrestige beforehand, because that hidden ordering is exactly what broke. In each purchase handler I'll call calcualtePrestige after connectGame and before populateData_armory, so the list draws with a current figure. One thing still needs a check: whether anything should add a base amount on top of the character sum. The test notes say the elite package starts at 50, so a zeroed roster pass might lose that if the base is added elsewhere. A test should open the bridge, refresh it twice and assert an unchanged total. It should also buy an item and assert that prestige changes accordingly.